On a phone without NFC hardware, the tap screen shows "NFC feature not available on your mobile". It then crashes when the activity pauses. Dismissing the message or leaving the screen should work cleanly instead of crashing. A regression test should cover a device with no NFC.

In WaitForNFCTapActivity.onPause, the `nfcState == NfcState.STATE_NFC_ENABLED` check guards nothing. The call to `nfcAdapter2.disableForegroundDispatch(this)` sits after it and runs on every pause, as its comment says. On a device with no NFC hardware there is probably no adapter, so nfcAdapter2 is likely null there, and the pause fails. The resume path only enables foreground dispatch in the enabled state, so disabling it belongs to that same state. I'll move the disable call inside the existing if and fix the comment to say why. I won't add a separate null check on the adapter, because tying it to nfcState keeps enable and disable symmetric. It also covers NFC present but switched off, where dispatch was never enabled.

For the test in MainActivityTest, I use ShadowNfcAdapter.setNfcHardwareExists(false) and build WaitForNFCTapActivity through setup(). After idling the main looper, I assert the latest dialog's message text, then pause the controller. The pause must not throw, and that is the regression this pins down.